The billing code in this package is typed against opaque, unclear types such as mu.b_2, s7.m_2 and s7.k_2 rather than the Play Billing and RxJava APIs they correspond to. This makes the subscription purchase query hard to read and maintain. It should use the public library types directly, with the same behaviour.

SubsQueryMapper takes the in-app purchase list and builds params through s7.m_2.a_2(). It sets the field `a` to "subs" and wraps a SubsQueryEmitter in mu.b_2. These names say nothing about intent. The related emitter and listener files are being moved to QueryPurchasesParams, SingleOnSubscribe/SingleEmitter and PurchasesResponseListener. That means the mapper has to return a Single and hand SubsQueryEmitter a QueryPurchasesParams, or it will no longer match those constructors.

I'll build the params with QueryPurchasesParams.newBuilder(), setProductType("subs") and build(). I'll return Single.create(SubsQueryEmitter(...)) and change the Function1 type to Single<List<Purchase>>. The product type stays the literal "subs", as the rest of the package does, rather than a library constant. Callers that chain this mapper, probably through flatMap, still need a check that they expect an RxJava Single. A test should confirm that the emitted list is the subscription purchases followed by the in-app list passed in.